When a tip's target lives inside a ViewPager page, the tips overlay is attached to that page. This breaks when the page's root view cannot stack the overlay on top of its content, such as a LinearLayout or a scroll container. The tips then end up laid out alongside or inside the scrolled content instead of covering the page. In those cases the tips should appear over the whole screen instead.

Right now hostOf walks up from the first tip's target view. It returns the first ancestor that is a ViewGroup and whose parent is a ViewPager, and otherwise falls back to the activity's screen. The page root is accepted whatever its layout type. ShowTipsView is a FrameLayout meant to overlay its siblings, so adding it to a LinearLayout page probably places it after the content. Adding it to a ScrollView would probably fail outright, since a ScrollView takes only one child. HorizontalScrollView and NestedScrollView have the same single-child rule, and all three extend FrameLayout, so checking for FrameLayout alone is not enough.

So at the ViewPager page level I accept the view only if it is a FrameLayout and not one of those three scroll types. Otherwise I break out of the loop, which leads to the existing screen fallback. I don't keep walking upward, because going above the page means leaving the pager, which is the screen case anyway. Only the show javadoc needs rewording. Tests should cover a FrameLayout page, which is hosted on the page. They should also check that LinearLayout, ScrollView and NestedScrollView pages fall back to the screen, and that a target outside any pager still uses the screen.